The coroutine that posts a comment only accepts the old comments-fragment view model. The comments screen now works through the news view model, so a comment cannot be submitted from it. It should accept the news view model, matching the other comment requests.

Right now AddCommentCoroutine takes a CommentsFragmentViewModel, calls repository.addComment(postId, body) on it, and emits the NetworkResponse into the LiveData scope as it is. The comment requests are moving onto NewsViewModel. FetchCommentsCoroutine and CommentActionCoroutine are being retyped the same way, and a new extension, NewsViewModel.addComment, builds this coroutine by passing the news view model. With the old parameter type that call cannot compile.

The smallest fix is to change the constructor's viewModel type to NewsViewModel and leave the body alone. It only reads viewModel.repository, and I could keep a second type or an interface instead, but one owner is simpler. I still need to confirm that NewsViewModel's repository has the same addComment signature, and to find any remaining callers that pass CommentsFragmentViewModel. A test should check that the emitted response is exactly what the repository returns, for both success and error.